The tick handler in CleaveTechnique wraps its whole freeze routine in a bare pair of braces that serves no purpose. That adds an extra indentation level and suggests a scoping reason that does not exist. The particles and sound, the freeze strike on nearby living entities and the caster's self-damage should read as ordinary statements in the method body. Gameplay must stay exactly the same, including radius, timings, damage values and effects. The point is to make the method easier to read and safer to edit later.

Right now the method does the overstrain check, damaging the player by 1.5 when `data.isOverStrain()` is true. It then opens an anonymous block with no label, condition or loop attached. Inside that block it spawns particles and plays `CursedEnergyApple.CLEAVE_FREEZE_SLASH` at the player. It builds a box 20 blocks out horizontally and 6 blocks up and down, then collects entities in it. Each living entity other than the player is zeroed in velocity, flagged through `field_6037`, and given a 25-tick, amplifier-10 effect with particles and icon hidden. On ticks where `player.field_6012 % 20 == 0` it takes 6 damage if it is a player and 8 otherwise. On the same beat the caster takes 4. The block closes, and so does the method.

The braces are the whole issue. Their only effect is to scope `radius`, `box` and `targets`, and nothing follows the block before the method ends, so that scoping limits nothing. A reader sees the extra level and wonders whether a condition was dropped, which invites the wrong fix. The comments already describe each step well, so the structure should match them.

I am simply removing the braces and dedenting the contents by one level. Every statement, its order and its comment stay as they are. I considered a bigger cleanup, splitting the effects, the freeze loop and the self-damage into helper methods, since the comments already mark those sections. That would change the shape of the class for a readability problem that the braces alone cause. It would also make any later behaviour change harder to review against this refactor. The smaller edit keeps the change provably behaviour-neutral.

The one thing that can go wrong is the scope change. `radius`, `box` and `targets` become method-level locals, and Java rejects two declarations of the same local in overlapping scopes. Anything declared later in the method could clash, but the block runs to the end of the method, so nothing follows it. Anything declared earlier at method level would already have clashed inside the nested block, so that case is ruled out too. An earlier sibling block declaring the same names would be out of scope by this point. I still want the compiler to confirm there is no conflict with the part of the method above the overstrain check. The `living` pattern variable stays inside the for loop and is unaffected.

Nothing else should need to change. No signatures, fields or calls move, so callers elsewhere in the project see the same method. I will keep the comments attached to the statements they describe. That includes the note on the 25-tick reapplication and the note that the caster pays 4 damage even with no target in range, since both still describe the code accurately.

Any test should pin down that behaviour is identical before and after. With the player holding the technique, entities inside the box and just outside it, in both the horizontal and vertical directions, should be frozen or left alone accordingly. Damage should land only on ticks divisible by 20, with 6 against players, 8 against other living entities and 4 to the caster, and the 1.5 overstrain damage should still apply when overstrained. If such a test already passes on the current code, it should pass unchanged afterward.